The payment screen subscribes to the app-wide event bus for the "close pay page" signal and never unsubscribes. Every opened screen stays alive after it is closed and can still react to later events. The subscription should end when the screen is destroyed.

Right now the setup code in PayActivity calls RxBus.getDefault().toObservable(String::class.java).subscribe and throws away the returned handle. When TrackingKeys.closePayPage arrives, the lambda uses novelId and chapterId and calls finish(). Because nothing disposes the subscription, the bus probably keeps a reference to the lambda, and through it to the activity, after onDestroy. Each new PayActivity adds one more live subscriber. A later close event could then run finish() and the id logic on activities that are already dead.

I'll keep the subscription result and dispose it in onDestroy. I'll store it as a nullable property, a small dispose closure rather than the Disposable type itself, so that onDestroy can call it safely when setup never ran and the property is still null. The existing notification logic in onDestroy stays as it is. A test should open and destroy the screen, then post closePayPage, and check that the destroyed instance no longer reacts.